The web request layer reports its generic failures with error codes and messages typed inline as string literals. The generic "webreq unknow error" pair alone is repeated at several call sites. The "response is null" and "task cancelled" results are written the same way, and the cancelled code has an odd shape compared with its siblings. Callers that want to tell these failures apart have to copy magic strings. I want each of these failure codes and messages defined once in a shared place. The values callers see should not change, so downstream checks keep working.

Right now MizarWebService builds its failure ResultEntity objects from inline literals. The pair "10011001" / "webreq unknow error" appears in the response callback when checkIsRspSuccess returns true, in the non-200 HttpStatus branch, in the null-stream branch of the request executor, and in both the null picStream and FileNotFoundException paths of the upload helpers. checkIsRspSuccess adds "10011002" / "response is null" for an empty response, and uses "10011001" again for the too-short response (under 12 characters) and for both JSON parse failures. Outside this class, AlStandardActivity builds a cancelled-task result from "100011003" / "task cancelled".

The problem is duplication. Nothing ties these strings together, so a typo in one copy would split one failure into two codes, and anyone who checks for a specific code has to repeat the literal. The cancelled code has nine digits while the others have eight. That is exactly the kind of drift scattered literals invite. I won't guess whether it was meant that way.

I'll put the codes and their default messages in ErrorConstant under sharedzone.webservice. The codes go in as plain fields such as ERROR_WEBREQ_UNKNOW, ERROR_WEBREQ_RESPONSE_NULL and ERROR_WEBREQ_TASK_CANCELLED, and the messages go in a nested ErrorMsg holder with matching names. Matching names keep each code and message pair easy to line up at a call site. Codes and messages stay separate because some call sites replace the message. An enum or a factory that returns a whole ResultEntity is the obvious alternative. It would fight those call sites, and it would change the ResultEntity constructor calls more than this cleanup needs. String constants drop straight into the existing constructor.

The call sites with dynamic messages need care. The short-response branch builds "wrong rsp:" plus the raw text, and the two JSON failure branches build "wrong rsp 7:" plus the raw text. There I only swap the code for the constant and keep the concatenated message, because the raw response is useful when debugging and a fixed message would lose it. The server-supplied error branch reads its code and reason from the JSON, so it stays as it is. The "raw_rsp_txt" parameters added next to some results are unrelated and don't change.

The import has to go into both MizarWebService and AlStandardActivity, and the activity's cancelled result should use the new constants too. Otherwise one literal is left behind and the cleanup is only half done. I still need to search the rest of the project for comparisons against "10011001", "10011002" or "100011003". Any such comparison should switch to the constants, and the constant values must equal the old literals exactly, including the nine-digit cancelled code, or those comparisons break without warning. Whether to normalise that code is a separate decision. I won't slip it into a refactor.

A test should pin each constant to its previous literal value and each message to its previous text. It should also cover a few paths directly. An empty response string should produce ERROR_WEBREQ_RESPONSE_NULL. A response shorter than 12 characters should produce ERROR_WEBREQ_UNKNOW with a message starting "wrong rsp:". A null picStream should hand the listener a failed result with the unknown-error code and message. On the activity side, a cancelled task should still produce a response for reqTaskCancelled with the cancelled code.